The review screen has a test showing that a save which fails with a server error is sent again after the next answer, and that the screen still finishes. The quick word drill has no such test, so a regression in its retry path would go unnoticed. Cover the drill the same way, without copying the review test's setup.

Today ReviewTest does all the work of aFailedSaveIsSentAgainAfterTheNextAnswer inline. It reads the private "exact" route map of BackendServer by reflection to get the saveDoQuestionResult handler. It wraps that handler so the first call throws ApiError "服务器忙". It answers and swipes until the failure has happened, waits for the toast, answers and swipes once more, and checks the next activity. A finally block puts the real route back. Copying all of that into FastWordDrillTest would duplicate the reflection and the route restore. So I'm moving it into Practice as a helper that takes a loaded screen and returns the screen it hands on to. Each test then only asserts the expected finish activity: UnitReviewFinishActivity for review, UnitFastWordFinishActivity for the drill.

The helper raises the answer loop bound from 50 to 200, since another screen may need more answers before its first save. The finally block must still restore the route, so later tests see a normal server. The drill test needs its own signed-in user and two words. I'm also pulling its existing launch code into a small open method so both drill tests share it. Once the logic moves out, ReviewTest drops its now-unused imports.